The check-in barcode interactor runs its database read through a Firebase components helper, which has nothing to do with our storage layer. The read should go through the app's own database access path, so it behaves like the other queries in the app.

Right now CheckInBarcodeGetInteractor builds a query over "check_in_barcode", ordered by "timestamp ASC", and passes it to ComponentHelpers.querySingle from com.google.firebase.components. It then maps the cursor to entities with MapCursorToEntitiesFunction and the repository's checkInBarcodeMapper, and wraps the result with TaggedFunc1. Calling into a Firebase internal class ties the storage code to a library it does not belong to. It also probably skips whatever our own database layer does around reads. The app already has SelectDatabaseOperation in velrato.android.common.data.db.operation. Wrapping the query in it and calling asSingle() keeps the Single-of-cursor shape, so the cursor mapping and the tag step do not need to change.

I only swap the import and the call. The query builder, the ordering and the cast to Single<List<CheckInBarcode>> stay as they are. Other places that use ComponentHelpers.querySingle still need a look, and the related files are changing too. A test should check that the interactor emits entities in ascending timestamp order, and that an empty table gives an empty list.